The floating-window permission dialog loses its tip text when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog then shows an empty message. The text passed when the dialog is created should survive recreation and still appear.

Right now `newInstance` builds an empty Bundle, attaches it as the fragment's arguments, and sets the private `content` field directly. The KDoc says as much: the field is set only through newInstance and never stored in arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. `content` is then null, and `onViewCreated` sets `stTips.text` to null.

The idiomatic fix is to put the string into the arguments Bundle under a "content" key, since the framework already restores arguments. I keep the field assignment so the first display works exactly as it does now. `onViewCreated` falls back to `arguments?.getString("content")` when the field is null. I could instead read only from arguments, but the field may be used elsewhere in the file, so I leave it in place. The KDoc also needs updating. A test should recreate the dialog and check that `stTips` still shows the original text.